The start-up example that runs the whole app against a local home gateway and saves a picture of the result has no background music in it. The gateway lists no music device, no music host is running, and the emulated phone has no network, so the app never looks for music hosts. The run therefore never touches the music path. I want the example to include a Yodar music host on this machine, with its channel listed as one of the gateway's devices. The phone should be on Wi-Fi, so the app finds the host as it would at home.

Today the example builds a HomeGateway with owner "owner" and secret "secret" and starts it right away with also { it.start() }. It then grants permissions, creates the ShService, drives the screens, saves a PNG, and stops the gateway. The gateway's device map stays empty, and nothing sets up connectivity. The app probably looks for music hosts only when the active network is Wi-Fi, so under Robolectric's default network that code never runs. Even if it did, there is no host to find and no gateway device to match it to.

I plan to start a YodarHost with UDN "59d0da0000000001" on 127.0.0.2. A second loopback address keeps it apart from anything else on 127.0.0.1, and the new MusicHostsTest uses its own host on 127.0.0.3 in the same way. I then put a HomeGateway.Device under key "1000000000000011", named "Yodar music", with type 0x2D and the host's UDN stored in field 144. Field 144 is where the gateway carries the background-music UDN, so the app can pair the device with the host it finds. This has to happen before gateway.start(). For that reason I split the chained start: the device map must be filled before the gateway begins serving. I should still check whether devices can safely be changed after start. Ordering it first avoids that question.

For the network I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This lets the app's own Wi-Fi check pass. I'd rather not bypass that check with a hook, because the point of this example is to run the real start-up path. It has to be set before the service is created, since the service may read connectivity when it starts.

At the end the host has to be stopped as well as the gateway, so that its threads and sockets don't leak into later tests. This example is a walkthrough, not an assertion. The precise checks belong in MusicHostsTest: the Yodar screen shows the host's song, and play and next change the host.